The screen base class keeps its shared camera in a field called `scene` and marks its one-time setup with a field called `ready`. Both names mislead: `scene` sounds like a scene graph or stage, not an orthographic camera, and `ready` does not say what is ready. Anyone reading the projection, rendering or input code in the play screen has to work out that "scene" means the camera. The fields should be named for what they hold, with no change to how the camera is set up, projected or rendered.

`SceneBase` declares `public Camera scene` and `public boolean ready`. The play screen's first init block uses `ready` to create an `OrthographicCamera` only once, move it to 18,30 on the 36 by 60 world, and wrap it in an `AspectFitViewport`. After that, `scene` is passed to `GameInputProcessor`, used by `project` when converting world points to screen points, and its `update()` and `combined` drive the batch projection in render. Nothing is wrong with the behaviour. The problem is that the name `scene` hides the fact that this is the camera, and `ready` hides what it guards.

I rename the fields to `camera` and `cameraReady` in `SceneBase` and update every use in the play screen. The logic stays exactly the same: the same guard, the same position offset, the same viewport dimensions, and the same call order. I could add an accessor and keep the old fields, but two names for one camera would keep the confusion alive. A straight rename is clearer. Because the fields are public, other subclasses or callers may still refer to `scene` or `ready`, so I need to search the whole project, including the Java side, for them.

In the same pass, `SceneBase` reaches into `play.sideView.sprites`. I am dropping `@JvmField` from `sprites` on the Kotlin side, so Java has to call `getSprites()` instead. No test targets the rename itself. A quick check that the world-to-screen conversion still returns the same points, and that a second screen instance does not shift the camera again, is enough.